The live follow list fragment does not build. Several calls use short, unclear names such as `f`, `r`, `m`, `s` and `v` on the sort view model's LiveData, the RecyclerView and its LinearLayoutManager, and these probably do not resolve against the real APIs. The anonymous result callback in `loadData` is also written with constructor parentheses. The fragment should compile again and keep its current behaviour: sort-change broadcasts and reloads, exposure tracing once scrolling settles, the server-driven sort toggle, and visible-range exposure that skips the header row.

The fragment's intent is clear from its comments, but the calls that carry it out use names I can't map to any standard member. `sortViewModel.sortResult.f(this, {...})` is meant to observe the sort result with the fragment as lifecycle owner. `recyclerView.r(...)` is meant to register the scroll listener that posts `checkTask` after 500 ms on idle. `sortViewModel.sortEnabled.m(data?.sortSwitch)` is meant to publish the server's sort switch. `layoutManager.s()` and `v()` are meant to return the first and last visible positions. Neighbouring adapters and layouts use the same kind of short names for the same RecyclerView and LayoutManager operations and are being fixed the same way, so I'm treating this as one consistent naming problem.

The fix is to use the real names: `observe`, `addOnScrollListener`, `postValue`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. For the sort switch I'm keeping `postValue` and not `setValue`. The callback may run off the main thread, and `postValue` works from any thread. The value passed stays the same, so a null response still pushes null, as the comment says. In the exposure range, `.coerceAtLeast(1)` stays on the first position, so the header at position 0 is never traced and position 1 still maps to `items[0]`.

`ResultCallback<LiveFollowListContent>()` invokes a constructor. That fails if `ResultCallback` is an interface, which I believe it is, so I'll implement it without parentheses. It's worth a quick check that no other subclass relies on it being an abstract class. The bare `companion object` is legal Kotlin already. I'll give it an empty body for clarity, which changes nothing at runtime.

The other files need the same renames for `addOnScrollListener`, `addItemDecoration`, `getChildAdapterPosition` and the visible-position finders, plus the `ArrayMap2` import path. I should search the module for any other short-name call sites. For testing, the main thing is that the module compiles. Beyond that, a test should confirm three things. A sort result sends the `live_follow_sort_change` broadcast and reloads. The scroll listener schedules the exposure check only on idle. The traced range starts at adapter position 1 even when the header is visible.